The debug logging in the formatted-page adapters builds its messages on the logger's shared string buffer through a `reset()` call. That call no longer fits the buffer's interface, which is moving away from it. Every FCM debug message should still start from an empty buffer, so each log line holds only its own text. Without that, lines carry leftovers from earlier messages.

In this adapter, three debug messages each take `logger.getSharedStringBuffer()`, call `reset()`, and append their text. One logs the vertical page number, one the horizontal page number, and one the object type `FormattedObjectType.page`. Each sits behind `logger.isEnabled(LogLevel.DEBUG)`, so none of this runs in normal operation. The same pattern repeats in the section, field, subreport, graphic, drawing and base adapters. I am moving all of them to one accessor on the shared buffer, `getClearedBuffer()`, which hands back an emptied buffer ready for appending. A local wrapper or per-file helper would only spread the old call around.

The one property that matters is that the buffer comes back empty and chainable before the first `append`. Since the buffer is shared, any leftover content would leak into the next message. I still need to confirm that `getClearedBuffer()` really clears rather than returning the current contents. Callers in files I am not editing right now probably still use `reset()` and need the same change, so I should search the project for them.

A test should pin down two things. First, with DEBUG enabled, two messages logged one after the other each contain only their own text, for example "FCM: object type is: " followed by the page type. Second, with DEBUG off, the page-number lookups never run.